On the provider ranking screen, switching sort tabs while a load is still running can show the wrong list. The previous tab's results arrive late and replace the rows of the tab the user just picked. A tab whose result is empty also leaves the previous tab's rows on screen. When a pull-down refresh or a "load more" fails, the spinner never finishes and the next "load more" skips a page. Results should always match the selected tab, and failed loads should end cleanly so the next attempt continues from the rows actually shown.

Right now `loadStoreList` starts a thread that reads `orderBy` and `pageNo` from fields while it runs. It writes `storeList`, `canLoadMore` and `success` back into shared fields, and the posted runnable then acts on `success`. If the user taps another tab mid-fetch, the thread may already have sent the old `orderBy`, or it may pick up the new one halfway. Either way the old request's list lands in `storeList` and is shown under the new tab. Two overlapping requests can also overwrite each other's `success` and list before either post runs. On failure the post only hides the progress bar. For a pull-down or a footer load, the list view is never told the header or footer load is complete. The page number that was probably advanced before a footer load stays advanced, so the next attempt skips a page.

My plan is to capture `order` and `page` on the main thread before starting the worker. The fetch result, the more-flag and the outcome go into locals, and they are copied into finals for the post. Only inside the post, on the UI thread, do I assign `storeList` and `canLoadMore`, and only when the load succeeded and `order` still equals the current `orderBy`. Otherwise I drop the stale page. I'm choosing this over cancelling the thread or adding a request counter because the tab identity is the thing that actually matters here. Overlapping loads for the same tab are harmless once their results no longer pass through shared fields. The sibling list screens get the same local-result pattern, without the tab check.

For a failed or dropped load, flag 2 calls `onHeaderLoadComplete` and flag 3 calls `onFooterLoadComplete`. I only adjust `pageNo` when the response belongs to the shown tab, because after a tab switch `pageNo` belongs to the new tab's load. After a failed pull-down I derive `pageNo` from `mAdapter.getCount() / pageSize`, since the rows on screen stay. I should check that `mAdapter` is never null on a pull-down. After a failed footer load I decrement `pageNo`. Separately, when the list comes back empty, the list setup currently does nothing. I'll refresh the existing adapter with the empty list, if there is one, so it clears the previous rows.

Tests should pin down four behaviours: a tab switched during a slow fetch never shows the old tab's rows; a failed footer load ends the footer and re-requests the same page next time; a failed pull-down ends the header and keeps paging after the visible rows; and an empty tab empties the list.